The layers use several unrelated exception classes that share the name AppException. The "CFDI already generated/stamped" error from payroll does not reliably reach the handlers that recover by looking up the CFDI at the SAT. These modules should all throw and catch one common error type, so that path works everywhere.

In PayrollService, a CFDI whose getIngresoId() is above 0 makes the code throw an AppException from com.belnovio.cfdi.error with "Ya se generó la información del CFDI indicado". The callers catch differently named AppException classes, from base.errors, core.exceptions, support.PersonaMapper, payroll.exception and cfdi.exception. The stamping tasks treat that catch as "already stamped" and fall back to a SAT portal lookup, and FiniquitoService swallows it during cancellation. Because these are distinct classes with the same simple name, a throw from one module can miss another module's catch, and the recovery path never runs.

I could choose one of the existing AppException classes, but each belongs to a separate layer. So I'm moving everything to SatGeneralError in com.belnovio.aux.error, next to the aux.cancel helpers the tasks already use. Here that means only the import and the throw; the message text stays the same. The other throwers and catchers across the project have to switch in the same step, or the mismatch comes back. One risk still needs a look: the stamp tasks treat every error of this type as "already stamped", so a broader shared type could send unrelated failures down the lookup path. A test should confirm that generating a second time throws SatGeneralError with that message, and that a stamp task catching it goes to the lookup branch.